In this session-port tracker, and in a few related messaging and shared-data classes, the code still boxes an int into a new Integer just to turn it into a String. The Integer(int) constructor is deprecated, so every build emits warnings that hide real ones, and the boxing adds an allocation on a polling path that runs repeatedly. The values written to shared data should stay exactly as they are today, including the negated port strings that mark a session as taken. The deprecation warnings should be gone.

VUListenerPorts turns ints into strings in several places. It builds the session-ID key for `_sd.get` during the scan. It writes `maxSessionID` and `availableSessions` when they change. It writes the session-to-port entries when a session is taken or released. Each of these goes through `new Integer(x).toString()`. That boxes the int only to stringify it, and the constructor is deprecated. `Integer.toString(int)` gives the same decimal text without the object, so the keys and values that reach shared data stay the same. That matters because the scan parses the stored value back with `Integer.parseInt` and treats anything not above zero as in use. The "taken" path already writes the port through `String.format("-%d", ...)`, and I am leaving that alone so the negation stays explicit.

I could have used `String.valueOf`, but `Integer.toString` states the type at the call site and matches the other conversions. Autoboxing into `_sessionPortMap.put` is already implicit and needs no change. Negative ints format with a leading minus the same way under both forms, so no edge case shifts.

The same deprecated constructor shows up elsewhere. Message builds its length prefixes with it, and Selection boxes parsed ints. I am clearing those along with some redundant casts and temporaries so the warnings go away together. That should not change behaviour. A test should check that a session's key and its port value round-trip as the same strings, for a taken session as well as a released one, and that an unchanged total produces no write.